PageRepository no longer lines up with the code around it. It is written against reactive types and operators with unclear short names. It still calls older names on the video sources, on the tracking spec and on the page entity. It also cannot be built by the dependency injection setup the other repositories use. The class should use the same RxJava 3 types, collaborator methods and injection style as its sibling repositories. Loading a page must behave exactly as it does now: local-only for logged-out users, and remote fallback for missing teasers when logged in.

Today `loadPage` has two paths. When `authProvider.isLoggedIn()` is false, it reads a page of playlist entries from `localSource.getPage(offset, limit)` and keeps only entries whose teaser is already stored locally. When the user is logged in, `toTeasers` loads each missing teaser through `loadRemotePage`. That method saves the mapped teaser locally as a side effect, and `toTeasers` swallows a failure for that item. The whole thing is written with `q_2` and `x_2` and single-letter operators (`h`, `z`, `H`, `k`, `F`, `y`, `G`, `t`, `X`, `K`). These names are unclear, so I have to infer each one's meaning from how it is used, not from its name.

The collaborators have moved on. `VideoLocalSource` exposes `getTeaser`, which `RoomVideoLocalSource` now declares as returning a nullable `TeaserEntity?`. That fits the existing null check. `VideoRemoteSource` is called through `getVideo(videoId, "ard")`, as `PlayHistoryRepository` already does. The spec enum is referenced as the top-level `VideoSpec.VideoSpec01` rather than `VideoSpec.Type.VideoSpec01`. The page entity's tracking field is `tracking`, not `trackingInfo`. `VideoRepository` and `PlayHistoryRepository` both use `@Inject constructor`, so this class should too, and it needs the `javax.inject.Inject` import.

For the reactive chain I map each operator to its RxJava 3 equivalent one by one instead of restructuring. The remote fetch is a Single, and the local save is a side effect on success, so that becomes `doOnSuccess`. It is followed by `toObservable` and `map` for the tracking enrichment and model mapping. Iterating a list becomes `Observable.fromIterable`, the per-item step becomes `flatMap`, and `just`, `empty` and `toList` replace the remaining calls. The per-item error fallback becomes `onErrorResumeNext { Observable.empty() }`, and the outer Single step becomes `flatMap`. I could swap `flatMap` for `concatMap` or fold the two near-identical per-item lambdas into one helper. Both would change behaviour or shape, which is not what this task asks for, so I leave that out.

Several edge cases have to carry over unchanged. A null `trackingPiano` must stay null and gain no widget or teaser params, both in `loadLocalTeaser` and in the remote map. `saveTeaser(...).subscribe()` remains fire-and-forget, so a failed save does not fail the page. One failed remote lookup drops that entry rather than failing the list. Logged-out users never trigger a remote call. `loadLocalTeaser` mutates the entity that `getTeaser` returns, and the comment needs to name `getTeaser` now.

Beyond this class, I still need to check a few signatures. `localSource.getPage` should return an RxJava 3 `Single<List<...>>`. `getVideo` should return a `Single` whose element exposes `rawData` and `pageEntity.tracking`. `pianoTrackingUtils.teaserParams` should accept that tracking type. `saveTeaser` should return something with `subscribe()`. `PageDataEntity` appears to be generic now, so the `rawData as VideoEntity` casts stay. The injection graph probably needs every constructor dependency to be providable, which is worth verifying.

Tests should cover four cases. A logged-out user with a mix of stored and missing teasers gets only the stored ones, and `getVideo` is never called. A logged-in user with a missing teaser gets `getVideo` and `saveTeaser` calls, and that item is included with `VideoSpec01` widget params and the page's teaser params appended. A remote error yields the list without that item instead of an error. A null `trackingPiano` stays null. Since `flatMap` may interleave, the assertions should compare contents without depending on order.